When a user picks a wallpaper in the app, the home screen paints that picture on its own background view instead of showing the device's wallpaper. The launcher's look then drifts from the system wallpaper that the wallpapers screens actually set. The home screen should always show the device's wallpaper through its window, with no picture of its own. After a wallpaper is applied, the home screen should display exactly that system wallpaper.

Right now, each time the launcher activity refreshes, it toggles `bgWallpaperLauncher` on `Setting.isResourceWallpaperByDevice`. When that flag is false, the view is made visible and Glide loads `Setting.resourceWallpaper` into it, center-cropped, covering the device wallpaper that the theme's windowShowWallpaper would otherwise let through. That is a second, private copy of the wallpaper. It can disagree with the system one, and it costs a decode on every refresh. The wallpapers flow already writes the chosen picture to the device through WallpaperManager, so the home screen only needs to stop hiding it. I'll drop the Glide branch and its import. I'll put `bgWallpaperLauncher` into the list of views that `initViews` hides, so it stays gone for good, with a comment saying the device wallpaper shows through. I'm keeping the view in the layout rather than deleting it, because other code may still reference the binding field, and that needs a look first.

The folder test that expected the view to be visible with a decoded drawable no longer holds, so those assertions and the `assertNotNull` import come out. The wallpapers test should apply a built-in picture, open the home activity, and check that `bgWallpaperLauncher` isn't shown. It should also check that the system bitmap matches the applied picture. The screenshot helper has to paint the WallpaperManager drawable under windows flagged FLAG_SHOW_WALLPAPER, so that the home screenshot shows the wallpaper.